The composition-local snapshot in ComposableScreenContent is typed as `t73`, an unclear local name, although `composer.getCurrentCompositionLocalMap()` returns Compose's own map type. Other layout-emitting call sites have the same problem. The variable should carry the real runtime type so the code reads and type-checks against the Compose API.

Before starting the layout node, this block reads `Long.hashCode(composer23.getCompositeKeyHashCode())` and `composer23.getCurrentCompositionLocalMap()`. The local map is declared as `t73`, and nothing in the block explains that name. Sibling files declare the same value as `t73` or `ComposeView2`. Each one is a different local alias for what `Composer.getCurrentCompositionLocalMap()` actually returns, which is `androidx.compose.runtime.CompositionLocalMap`. Because of these aliases, the node-emission code is tied to project-local names instead of the runtime API.

The fix is to declare the local as `CompositionLocalMap` and add the import at the top of the file. This file has no import for `t73` to remove because it is in the same package. I'm not wrapping or converting the value. Retyping the declaration is enough, and the value still flows into the node setup as before. The same retyping is needed at every other emission site, including some with two locals. Once nothing references `t73` or `ComposeView2`, they probably can be cleaned up, but that still needs a check. A compile of these files, plus an unchanged rendering of the screen, would confirm the change.